On phones below Android 10 neither tracking service shows its notification, so Android 8 and 9 may kill them. When the system kills the process and later restarts the sticky services, there is no intent and no React context. The services then crash or stop storing and sending fixes. The database helper also exists only after RunService is called. I want tracking and uploading to keep running on older Android and after a process restart. The recording tests should prove both cases and should stop relying on RunService just to get a database.

Today each RecordingTest starts by setting GPSInfoModule.dbHelper to null, and the module then builds things up from there. The stop test calls RunService before startLocationUpdates, probably only so that a database helper exists. SenderService reads apiUrl from the intent without a null check. It builds its notification icon from GPSInfoModule.reactContext, and it calls startForeground only when SDK_INT is at least Q. ForegService takes its icon from reactContext in the same way. So a sticky restart, which passes a null intent and runs in a fresh process with no module, fails on 8 and 9. Below Q the SenderService is never promoted.

The fix in the app is to create the helper in MainApplication.onCreate, because that runs on every process start, including one caused by a sticky restart. The services will take resources from themselves instead of from reactContext. I am not going to wrap everything in null checks on reactContext, because that would leave a restarted service alive but doing nothing. The tests need the same starting point as a real process. That is a TestApp.newProcess helper: it clears dbHelper and reactContext and then calls the application's onCreate. It replaces the bare null assignment in startModule. Once the helper always exists, the stop test no longer needs RunService, and UploadTest drops its own helper setup.

For older Android, one test sets SDK_INT through ReflectionHelpers. At N_MR1, RunService should start ForegService and then SenderService in that order. I check the second one by class name. I then switch to O_MR1 and build both services from those intents. Each should have a last foreground notification, because 8 and 9 need promotion without a service type. The uploader's controller has to be destroyed so its timer stops. I should check how ForegService decides on promotion, because this test needs it to call startForeground below Q as well.

For the restart, a second test calls newProcess, builds ForegService with no intent and calls onStartCommand with null. It then feeds a gps fix through TestApp.fix and expects Lat 35.7 in the first stored row. This pins down that the listener is registered and the fix is written without any module or extras. UploadTest covers SenderService's null-intent restart by checking that it keeps its server.